When the filter tab gets a reply that arrives but cannot be read, it hangs. If the filter check reply is broken, no toast appears, nothing is tried again, and the filter rows never show. If a page of the filter gram is broken, the refresh spinner keeps turning and a pull to refresh does not bring the page back. A broken reply should be handled the same way as a failed one: the user sees the usual error message, and the tab recovers on its own retry or on the next pull.

Right now both listeners catch parse exceptions and only print the stack trace. In CheckListener that means the check is never asked again, so the filter list stays empty. The FilterErrorListener path, which shows a toast and tries again 3 s later, only runs on a network error. In the FilterFragment gram listener, FaraB_SwipeRefresh.setRefreshing(false) sits inside the try after parsing, so an exception skips it and the spinner keeps turning. ScrollerPage has already been moved forward for that request and is never moved back.

For the check, the simplest fix is to hand the broken reply to the existing error path by calling new FilterErrorListener(filterFragment, context).onErrorResponse(null) from the catch. That reuses the toast and the retry rather than copying them. I still need to confirm that onErrorResponse does not dereference its argument. For the gram, I mirror what the error listener probably does: decrement ScrollerPage so a pull asks for the same page again, show R.string.ErrorMsg as a long toast, and stop the spinner. Building a VolleyError and passing it to the error listener would also work, but copying the few lines keeps the change local.

The test should make the test server cut both replies. It then checks that "POST /market.php action=filter" is requested at least twice, and that rows in Recycler_ActFilters appear once the reply is whole. Next it opens TabFaraB_Frg3 and asserts that Swipe2_Frg3 stops refreshing and that the latest toast is ErrorMsg. Finally, once the reply is whole again, a pull fills RecyclerTahlil_FilterGram with 10 items, which shows the page counter was rolled back.